The disk cache class in the cache package is called CacheFile, but it is an LRU disk cache, not a single file. Callers such as the album photo viewer should refer to it as DiskLruCache so the type name matches what it is and readers are not misled.

In AlbumPhotoViewerActivity the code imports CacheFile and stores the result of DiskCacheUtil.getDiskCache() in a CacheFile variable before checking whether the original photo is cached under albumPhotoKey. The name suggests a plain file, while the object is a disk LRU cache. I rename the type to DiskLruCache at every use rather than adding an alias or a wrapper. A second name for the same class would leave two ways to refer to it. The behaviour stays the same. Only the import and the local variable's declared type change, and the null or empty folderName guard and the IOException-as-miss handling are untouched.

The rename only compiles once the class itself and getDiskCache()'s return type are renamed. Every other caller also has to switch: the gift, ad, avatar, album download and extra-attributes classes, and probably more. I should grep for any leftover CacheFile references. No new test is needed beyond the existing build and cache tests passing unchanged.